Resolving a DI instance, here the DownloadManager in RegisteredControllerSDKImpl, is written out as a long, hand-assembled type token with an unchecked cast. The same thing is copied at every lookup site. Every such lookup should read simply and declare its type once, so it is easier to read and harder to get wrong.

Right now downloadManager is resolved once at construction through di.direct.directDI.Instance. The type argument is built by hand: an anonymous TypeReference of DownloadManager, its superType passed to typeToken, an unchecked cast to JVMTypeToken, then a wrap in GenericJVMTypeTokenDelegate together with DownloadManager::class.java. That names the type three times, and the cast hides any mismatch between those mentions. Kodein's generic<T>() from org.kodein.type yields a token for the same reified type in one call, so I use that and keep the null tag as it is. The same swap belongs at the other Instance call sites across the SDK and DI modules, so they all read the same.

The old imports such as GenericJVMTypeTokenDelegate and typeToken can stay for now and be cleaned up later. I also still need to check whether TypeReference is imported in this file. A test should pin down that downloadManager still resolves to the bound instance and stays the same object across accesses, since release() relies on that.